On the listing filter screen, tapping a listing row does nothing. A user who finds a listing there wants to go straight to its delisting and settlement apply for that listing. Today they cannot reach that apply screen from the listing they picked.

V3ListingFilterActivity builds a list of String[] rows from the listings, one per listing, and sets them on listView through a FieldRowsAdapter. No item click handler is set, so a row is display only. The settlement apply screen already takes the listing it works on from a "listingId" extra. So opening it from a row only needs an Intent to V3SettlementApplyActivity that carries that row's listing id. Element 0 of each row probably holds the id, since the test matches "301" against it. I read the value from rows.get(position) rather than going back through the adapter, because rows is the list the adapter was built from.

The apply test should no longer build its own Intent by hand. It should start the filter activity with isFrom 3 and wait for the adapter. Then it finds the row whose first field is "301", performs an item click on it, and checks that the next started activity has listingId "301". The rest of the apply flow then runs from that intent.